The logging API provider no longer builds against the rest of the SDK. The app-settings access and the router parameter of the API provider interface now use different types, but this provider still refers to the old ones. Its override of execute no longer matches the interface, and its lookup of app settings fails. It should compile again and behave as before: it should still run synchronously or on the task executor, and logged events should still carry the event ratio, the MRAID flag and the app-setting test ids.

Today the provider imports AppSettingManager and AppSettingManagerHolder. When it builds an event's JSON, it takes AppSettingManagerHolder.instance and reads settings.eventRatio and settings.appSettingTestIds from it. Its execute override takes a FlowRouter. Those names have probably been replaced elsewhere: settings are probably reached through AppSetting and AppSettingHolder, and the ApiProvider interface probably now declares an ApiCallRouter parameter. The @Override on execute then fails to compile, and so does the settings lookup.

I could keep the old names alive as thin aliases or wrapper classes so this file stays untouched. That would leave two names for the same thing, and the next reader would have to work out which one is current. Instead I point this file at the new types. I switch the two settings imports and the holder lookup to AppSetting and AppSettingHolder, and change the router parameter to ApiCallRouter. I keep the local name appSettingMgr so the rest of the method stays as it is. It still reads settings.eventRatio and settings.appSettingTestIds, which assumes the new settings type exposes the same settings field. I still need to check that.

Nothing else in the method should move. The async branch still hands work to TaskExecutor, so the callback fires on that thread and not the caller's. The ad_group_id, event_ratio and is_mraid fields are put the same way as before. Other ApiProvider implementations and any callers that pass a FlowRouter probably need the same switch. A test should check three things: execute with async both true and false still invokes the callback, and a logged event still contains event_ratio and is_mraid.